Several dashboard repository calls promise a value that the server does not always provide. Viewing a request, loading region lists, cancel tags, documents, close-request data, the order-fill PDF, case history, the download-and-send-mail list and document upload all claim to return a non-null entity or list. When a response comes back without a payload, there is no honest way to report "nothing came back", and the app can fail instead of showing an empty or error state. These calls should admit that the result may be missing, so that screens can handle the absence deliberately.

Today `DashboardRequestDataRepositiory` gets the remote data source from the factory, usually reads the authentication token, calls the remote endpoint and returns `.map()` of the response. The declared return types are non-null: `ViewCaseRequestEntity`, `List<RegionEntity>`, `List<CancelTagEntity>`, `List<DocumentEntity>`, `RequestClosedEntity`, `DocumentEntity`, `OrderFillPdfEntity`, `List<AdminCaseHistoryEntity>` and `List<AdminDownloadAndSendMailEntity>`. `getRegionListByAdmin` is the odd one out because it reads no token and passes only `adminId` to `getAdminRegionList`. That difference stays.

The problem is that the response wrapper's data can probably be absent. An error or empty reply still parses, and mapping it has nothing to produce. A non-null signature forces a choice between crashing and inventing a value. I would rather have the type say what the server actually guarantees, so I am making each of these return types nullable. This applies in the implementation, in `DashboardRequestRepository`, and in the use cases that pass the values on unchanged: `RegionListUseCase`, `CancelTagListUseCase`, `GetDocumentRequestUseCase` and `AdminRegionListUseCase`. `ProviderRequestRepository` has the same problem for its upload, physician lookup, location, approve and send-link calls, so its signatures change the same way.

I considered other options. One is to map a missing list to an empty list. That hides the difference between "no regions" and "the call returned nothing", and it would not work for single entities such as `ViewCaseRequestEntity`. Another is to throw inside the repository. That would scatter error types across calls that today just return, and the caller is better placed to decide what an absent value means on its screen. Nullable returns keep the repository a thin pass-through, which is what these use cases already document: no filtering and no sorting.

The upload method needs care. The implementation declares `uploadFileModel: Uri?`, while the interface declares `Uri`. I am aligning the implementation to the non-null `Uri`, so the comment about `toTempFile` accepting null no longer applies and should be reduced to what still holds. If `toTempFile` returns null, the method still throws `IOException("Unable to create temp document file.")` before anything reaches the data source. The token has already been read by then. Only the upload's success result becomes nullable. A failure to convert the file stays an exception, not a null return.

Callers are the main follow-up. Every ViewModel or fragment that consumes these use cases or repository methods now receives nullable types and has to decide how to handle null, for example with an empty state, an error message or no update. Each of those still needs a look. I should also check how the mapping extension on the response types handles missing data, because these signatures only help if it actually yields null rather than failing first. Methods that return `String` in `DashboardRequestRepository`, such as `sendMail`, are outside this work.

Tests should use a fake remote data source whose responses carry no data. Each affected method should then return null rather than throw. With a normal payload, the mapped entity or list should still come through unchanged. For the upload, a `Uri` whose temp-file conversion fails should still raise `IOException`, and the data source should never be called. The use-case tests should confirm that null passes straight through.